The MayDay invite test forces its own measure and layout on the live room's banner and then calls performClick on the page it finds. So it checks code the user never reaches. It should click the banner page the way a user would see and tap it, using the room's real layout.

Right now the test takes the ViewPager out of the live_loft_banner and sets the current item to 1. It then measures and lays out the banner by hand at a fixed 200 by 200, and calls performClick on whichever child's left edge matches the pager's scrollX. That hand layout is a fiction: it hides whether the screen really lays out the banner. performClick also skips the touch path, so a view that is hidden or can't be tapped would still pass. Other tests are dropping the same habit: Lists.layOut is gone, and performClick is being swapped for Touch.tap.

So I let ApiTest.settle() run the screen's own layout. I keep the scrollX match, but only to remember the shown child, then I tap it with Touch.tap. If no child lines up, shown stays null and Touch.tap on null should fail loudly. The test still builds MayDayInviteActivity from the next started activity's intent.